SceneView still uses the old ways to reach shared game state and to open text resources, which the other screens are dropping. It should use the same accessors they now use, so it keeps building and its focus cursor tracks the right frame.

Today updateFocus picks the front buffer from ActionRouter.getRootState().root and links the cursor to it. onStart builds the cursor sprite from entry 81 of resource 221211, loaded through TextResources.loadResource. The comment says TitleScreen loads its message from that same resource. TitleScreen and TabPanel are moving to one BattleState accessor, ActionRouter.match(), and they and MainScreen are moving to TextResources.openResource. SceneView is left on the older calls and needs to follow them.

I'll take the frame index from the match state's activeIndex rather than keep a separate root-state path, so there is one source of truth for the current battle. I still need to confirm that activeIndex means the same as the old root field. If it doesn't, the cursor would jump to the wrong tile. Resource 221211 and entry 81 stay the same, so SceneView and TitleScreen keep sharing the resource. A test should check that after onStart the cursor is attached to the view and linked to the front buffer for match().activeIndex, and that the sprite comes from entry 81.